The "create new group" buttons on the chat list screen and the new-chat screen still open the old group-creation activity. Both should open the new group screen instead, so users get one consistent place to create a group and, for an existing one, manage or leave it.

Today ChatListActivity's onCreateNewGroupListener builds an Intent for CreateGroupActivity, puts "source" = "chat" and starts it. CreateNewChatActivity does the same from its own onCreateNewGroupListener. A new CreateNewGroupActivity in the Chat package now covers creating a group, and also editing or leaving an existing one when started with a "GroupID". The old screen is still what these buttons reach, so I repoint both entry points and swap the import. The new activity reads "source" with "chat" as one of its values, so the extra stays as it is. No GroupID is passed, which puts it in create mode.

I am not keeping both activities reachable from the chat UI, because two flows for the same action would drift apart. The new activity probably needs a manifest entry, and any remaining references to CreateGroupActivity still need checking before it can be removed. A test should confirm that tapping "create new group" on each screen starts CreateNewGroupActivity with source "chat" and no GroupID.